The photo viewer screen no longer compiles. It still calls an in-house image loader that the project is dropping in favour of Glide. It also uses the media scanner's old member names, `folderList` and `getAllShownImagesPath`, which have since been renamed to albums. The viewer should build again and behave exactly as before. It should scan the device only when no albums are cached yet, page through the first album's items, and show each photo with the same placeholder and error image.

Today, when the activity opens, it asks `MediaReader` whether its `folderList` is empty. If it is, the activity triggers `getAllShownImagesPath(this)`. It then takes the items of the first folder as `photoList`, or null when there are none. The pager adapter loads each page through `ImageLoader.with(GApplication.instance).asBitmap()`, with `bg_girl` as both the placeholder and the error drawable, and renders into a `ZoomImageView`. `MediaReader` now exposes `albums` and `loadAlbums`, and the in-house loader is being replaced. These references break the build. Nothing about the behaviour is wrong.

The smallest correct step is a rename in place. I check `albums.size() <= 0` before calling `loadAlbums(this)`, so later opens still reuse the cached scan. I take `albums.get(0).items` when the list is non-empty and null otherwise. The `bundlePath` handling after that stays untouched. For the images I swap in `Glide.with(...)` and keep the chain unchanged: asBitmap, load, placeholder, error, into. Glide's builder exposes the same calls, so I see no reason to add a wrapper or change the options.

I should confirm that each album's `items` has the same element type the adapter expects. I also need to check that `Glide` can load `url` into the `ZoomImageView`, which is probably an ImageView subclass. The import list has to lose `ImageLoader` and gain `com.bumptech.glide.Glide`. Other users of `folderList` or `ImageLoader` across the project need the same treatment. A test should pin down three things: the scan runs only when `albums` is empty, `photoList` is null when no album exists, and a failed load shows `bg_girl`.